The finger-down pressure threshold field on the Delmar config is spelled mFignerDownThreshold, and a template-update threshold field is spelled mTemplateUpateSaveThreshold. These typos spread to every reader and writer. Correct the spellings throughout so the code reads cleanly, without changing behaviour or stored preferences.

GFDelmarConfig declares a public float mFignerDownThreshold. It defaults to 0.05f in its constructors, is copied from another instance, and is read and written in parcel order next to mLightAreaRadius and mLightStableDelay. In this service it is read twice into mPressureThreshold: once at init and once when the light-area view is configured. The field is public and accessed directly, so renaming it breaks every access site at compile time. That means each reader has to move in the same change: this service, the fingerprint service, and the local manager, which load and save it. The same goes for mTemplateUpateSaveThreshold, which those services set from result key 5200.

This is a pure rename. I am not adding a getter or a deprecated alias, because the field is accessed directly everywhere and an alias would only keep the typo alive. The preference key "finger_down_threshold" is already spelled correctly and stays as it is, so stored values remain valid. The parcel read and write order is unchanged, so the binary layout across processes is the same. Any other code that touches these fields still needs a check, since a full build is the real test. A useful unit test would parcel and unparcel a config and confirm the threshold round-trips alongside its neighbours.